Lambdas across the codebase return the shared unit value through an unclear alias, `x83.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers have to know what `x83.a` means. Every return of the unit value should use the standard Kotlin name so the code is readable and consistent.

In ConfirmText's composable body, three places return `x83.a`: the skip branch after `composer.R()`, the end of the `onClick` lambda that clears `alertText` and then discards, reloads or saves the draft, and the end of the method after `Buttons.textButton`. Other classes such as CoroutineAction and SheetActions already type the local as `Unit` but assign it from `x83.a`. So the alias is very likely just the Kotlin unit singleton under a name that explains nothing.

I am replacing each use with `Unit.INSTANCE` and adding `import kotlin.Unit` where a file lacks it. That keeps the returned object the same and makes the intent plain. Keeping a renamed local alias would still leave two names for one value. The same swap applies to many other lambda classes and to the Task javadoc. I still need to check whether `x83` has any other uses before touching it. Behaviour should not change, so the existing tests, such as the EventsTest host lambda, should pass once updated. A check that the confirm `onClick` returns `Unit.INSTANCE` would fix the contract in place.